The view lookups in RecorderVoiceView and the chat message item views cast every findViewById result explicitly, for example (ImageView) and (TextView). Lint flags these as redundant, and they clutter the code. We want the lookups without the needless casts, with behaviour unchanged.

In RecorderVoiceView's init, rootView is inflated from voice_recorder. Then each child (recorderButtonIv, recorderDeleteIv, tv_line, status_tv) is fetched with findViewById and cast by hand to ImageView or TextView. The same pattern appears in AbsChatItem.setCommonLayout and in the Voice, Face, Image and Text message items. findViewById is generic in the framework versions this probably targets. The target type is inferred from the field or local it is assigned to, so each explicit cast is redundant. I drop the casts and leave everything else alone.

This assumes the compile SDK exposes the generic signature (API 26 or later). I should confirm that in the build config. With the generic signature, a wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. Nothing at runtime changes, so no new test is needed. A build plus a quick smoke test of recording and message display is enough.